The engine's result handlers report failures to their callbacks as bare numbers: 1007 when a response cannot be parsed as JSON and 1006 when the network request fails. These magic numbers are repeated across many handlers. They are hard to read and easy to mistype. Every handler should report these two failures through one shared, named definition, and the values callers receive must stay the same.

In EventListHandler, when the message carries a successful response, the content is parsed. A JSONException calls engine.callback.error(1007). When the request did not succeed, the else branch calls engine.callback.error(1006). DeleteMsgHandler, FindUsernameHandler, OrderStatusHandler, MsgReplyHandler, WeiboVideoResultHandler and others follow the same pattern. The same two literals appear in every one of them, and nothing ties them together. I could add private constants inside each handler, but that only moves the duplication around.

Instead I'll reference named constants in the shared cn.v6.sixrooms.constants.CommonInts class, JSON_PARSE_ERROE and NET_CONNECT_ERROE, with the spelling as they already exist there. Each handler needs the import. The important check is that these constants still equal 1007 and 1006, because the callbacks probably switch on these codes. Handlers not covered yet need a sweep for leftover literals. A test should assert that a malformed response and a failed request still deliver 1007 and 1006 respectively.